In the assets screen, the inline add buttons next to each section, and the Done key on those inline fields, do not reliably save what the user typed there. They work from the fields of the add/edit dialog instead. Typing a bank name and account number inline and pressing add, or pressing Done, should store exactly that text in that section's list, clear the inline field and refresh only that section's list. Other sections should stay untouched, even when a dialog has been used before.

Today every section's add button (addDepositBtn, addSecurityBtn, addRealEstateBtn, addCreditCardBtn, addBorrowBtn) checks its status flag and calls the matching createNew… or update method. Those methods read mFirst and mSecond, and the comment there still says they work on the dialog fields. The inline path never points mFirst and mSecond at the inline EditTexts. So an inline add reads whatever dialog was last set up, or nothing if no dialog has been opened. The entry gets the wrong text, or the call fails outright. The editor-action listeners have the same gap.

The smallest fix that fits the existing design is to point mFirst and mSecond at that section's inline pair right before the create/update call. I do this in each add button's onClick and in each Done/Enter handler. The create methods stay shared between the dialog and the inline path. I could give the create methods parameters instead, but that would touch every caller and every dialog. Pointing the fields first keeps the status-flag branching as it is. I also update the onCreate comment so it says the create methods, like the dialogs, pick the list and adapter for the section that mFlag names.

The test should mix both paths. It adds a deposit inline, adds a security through the Done key on editSecBankAccNumber, then adds another deposit through the dialog. Afterwards it checks that the stored deposits are Mizuho/111 and MUFG/222 and the only security is Nomura/S1. It also checks that editBankName is cleared, the deposit and security adapters hold 2 and 1 rows, and borrowing is still empty, so nothing leaks across sections.